The market countdown (funding rate) presenter and its consumers are wired to a generic error presenter type, though they need a dedicated interactor for the countdown dialog. The presenter, its provider and the related consumers should depend on a countdown-specific interactor, so that the dialog's data access has a clear owner.

Right now MarketCountdownPresenterProvider holds a Provider2<ErrorPresenter3> for the presenter's collaborator, and MarketCountdownPresenter takes an ErrorPresenter3 as its interactor, using it as BasePresenter's second type parameter. The consumers ErrorLoggingConsumer2, MarketUpdateConsumer and FundingRateConsumer also keep an ErrorPresenter3 reference. That generic type does not express that this is the funding-rate dialog's interactor. I'm adding a MarketCountdownInteractor, which extends BasePresenter2<TransactionView2, FundingRateDataManager> and takes the data manager in its constructor.

In the provider I change only the type parameter of presenterProvider, both the field and the constructor argument. The field name stays as it is so that callers keep working. Every place that constructs the presenter or the consumers must now pass the new interactor. Whatever supplies the Provider2 also needs updating, and I still need to look at that. Since the members the consumers call, such as onOrderCancelled, move with it, the interactor probably has to provide them. A test should check that the provider passes the interactor from its provider into the presenter, and that the consumers still forward products to it.